The hospital search watcher on the report hospital selection screen uses the old SevenStringBean and adapter accessors (getName, setList). It has to follow the renamed API so the search-as-you-type list builds again and keeps filtering hospitals by name.

Today the TextWatcher walks activity.hospitalList and keeps each SevenStringBean whose getName() contains the trimmed input. If there are matches, it pushes them into hospitalAdapter with setList, re-attaches the adapter and notifies it. If there are none, the old list stays and only a toast appears. Cleared text restores the full list through setList. The bean now exposes generic positional accessors, where the name is the second field (getSecond), and the adapter uses setItems/getItems. So this watcher no longer matches the API.

I'll keep the behaviour the same and only swap the calls: getName becomes getSecond, and setList becomes setItems in both branches. The filter click listener, the load callback and the item click listener need the same renames; the item click listener also maps id to getFirst and scan type to getSeventh. A test should check that a case-sensitive substring on the name filters the list, that no match leaves the list unchanged, and that empty text restores hospitalList.